Applying a skin to a player, or broadcasting the skin packets, goes wrong in two ways. A player whose profile has no "textures" property, such as in offline mode, makes the code throw instead of working. For a normal player, the profile afterwards holds both the new skin and the old one. The new skin should reach the clients through the packets. Afterwards the player's profile should hold exactly the "textures" it had before: all of them if there were several, and none if there were none. This keeps the stored profile from drifting each time a skin is applied.

Both methods, `apply` and `broadcastPackets`, first save the current skin by taking `profile.getProperties().get("textures").iterator().next()`. They then clear the properties, put in a new `Property` built from `value` and `signature`, and send the player-info and respawn or spawn packets. At the end they call `put("textures", property)` to give the old one back. There are two faults here. If the collection is empty, `next()` throws, so an offline-mode player with no textures can never get a skin. The restore is also a plain `put` on a multimap, which adds to what is there, so the new skin stays in the profile next to the old one. It also keeps only the first textures property and drops any others.

To fix it, I take a full copy of the textures before anything changes. I build a new `ArrayList<Property>` from the collection, and I don't keep the collection returned by `get` as it is. That returned collection is probably a live view of the multimap, so the `clear()` that follows would empty it before I restore anything. For the restore, I call `removeAll("textures")` to drop the new skin and then `putAll("textures", properties)` to put back exactly what was saved. One approach would be to keep the single-element logic and guard it with a `hasNext()` check. That would still lose extra properties, and it would still leave the new skin in place, so copying the whole list is the simpler fix that is also right.

For edge cases, an empty textures collection gives an empty list. The removeAll then clears the new skin, and putAll adds nothing, so the player ends with no textures, as before. With several textures properties, all of them come back. The packets are still built while the new skin is in the profile, so clients still see it. `ArrayList` and `List` need importing. Both methods get the same treatment.

The test for the skin packets has to change its check. Today it asserts that the profile ends up holding the new texture and signature, which is the very behaviour I am removing. It should save the host's textures collection before `apply`, and then assert the profile matches it after `apply` and again after the broadcast. It should also cover the offline case. That means clearing another player's properties, calling both `apply` and `broadcastPackets` on them, and checking that nothing throws and that their textures are still empty.